Constraints compiles only because the file suppresses Kotlin's invisible-member and exposed-type errors so it can use WorkManager internals such as NetworkRequestCompat. That is fragile across library updates. It should build without those suppressions while the networkRequest getter behaves as before.

Today the file carries a file-wide suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors. It imports androidx.work.NetworkType and androidx.work.impl.utils.NetworkRequestCompat. The networkRequest getter reads the holder's internal wrapped property and casts it to NetworkRequest?. Everything that touches networkRequestHolder leans on those suppressions. The holder's type should probably resolve to a holder within this package that exposes the wrapped object as a property named a. That name is unclear, but it is what the getter has to read.

With no cross-module internal access left, I can drop the suppression annotation and both androidx.work imports. I still need to check that nothing else in the file refers to NetworkType or NetworkRequestCompat, and that the holder field's declared type resolves to the local holder. The no-argument constructor still builds the holder with null, so the getter must keep returning null there. A test should pin that down. It should also check that a holder wrapping a real NetworkRequest returns that same request, and that equality still compares by value.